In the column configuration detail screen, loading the server defaults overwrites values the user has already entered in the request properties. Saving also crashes when the column name row has nothing selected. Defaults should only fill in keys that are still empty, and an empty name selection should be skipped, the same way an empty description already is.

The method that copies server defaults into requestDTOProperties goes through the default keys. It turns each key into a ColumnFieldKey with valueOf. A key that does not map to a ColumnFieldKey throws, the exception is ignored, and the key is skipped. Every key that does map gets put into the map, so any value the user already has there is replaced. The fix is to put a default only when the map does not yet contain that key. This keeps user edits and still fills in the gaps. I'll also correct the method's doc comment, which currently says "overwriting". Keys that don't map are still skipped as before.

In the save switch, NMDB_COLUMN_NAME calls getSelectedOptions().get(0) with no check. An empty list throws. The NMDB_COLUMN_DESCRIPTION case already checks the local options list with CollectionUtils.isEmpty, so I'll do the same for the name and leave the name unset when there is no selection. Whether a request with no name is accepted later still needs a look. Tests should check that a user value survives the merge, that missing keys get the default, and that saving with an empty name selection does not throw.